In the plug setup screen, the activity's view fields have misleading names. The field holding the network name is called `setupContent`, and the password field is called `bindListeners`, which sounds like a method. These names make the Wi‑Fi receiver and the password helpers hard to read and easy to misuse. The fields should be renamed to describe what they hold, without changing behaviour.

When Wi‑Fi is connected, WifiStateReceiver writes the current SSID into `activity.setupContent` and moves focus to `activity.bindListeners`. Otherwise it writes the no_wifi_conn string into `setupContent` and focuses that field. `bindListeners` is actually the password EditText: PasswordVisibilityListener switches its input type, reapplies the Gotham font and sets its selection. Nothing in the name says that. I'll rename the fields to `ssidView` and `passwordView` in the activity and update every reader, including this receiver, PasswordVisibilityListener and the new PasswordFocusListener.

This is a pure rename, so the receiver's logic and focus targets stay exactly as they are. Any remaining reference to the old names will fail to compile, which catches missed spots. The activity's field declarations and its view lookups still need a look. A test should confirm two things: with Wi‑Fi connected, the SSID view shows the current SSID and the password view has focus; without Wi‑Fi, the SSID view shows no_wifi_conn and keeps focus.